Links in the in-app web pages currently load whatever they point at inside the same web view, including pages on other sites. Those pages then run in a view that carries the app's JavaScript bridge, which is meant only for the app's own H5 pages. Links that leave the page's own host should open outside the app in the user's browser instead. Links within that host should keep loading in place. This applies to the general web screen and to the video class screen. It needs a test proving both behaviours.

Today both `WebViewActivity` and `WebViewVideoClassActivity` use a `shouldOverrideUrlLoading` that calls `loadUrl` on every requested URL and returns true. Nothing checks where a link goes, so any page reached from an app page lands in the web view that exposes the bridge. I want to compare the request's host with the host of the page the screen was opened for. I'll take that host from `ApiHelper.pageUrl(dataUrl)` (or the video screen's `url`), not from the raw address. In tests, that call probably rewrites the app host to the local test server, so comparing against the resolved URL keeps test and production consistent. If the hosts match, I keep calling `loadUrl`. Otherwise I start an `ACTION_VIEW` intent with the link's URI. I'll use `TextUtils.equals`, which handles a null host without throwing. Links with no host will then go outside, not load in the view.

The comparison is host-only, so scheme and port do not matter. That suits the local server, which runs on an arbitrary port. The deep-link path in `SchemeActivity` has a related issue: it appends the user's id and grade to any `h5` URL. I'll limit it to the app's own host. A non-matching link should fall through to the existing "无效的h5连接" toast, and `DeepLinkTest` can pin that down.

For the web screen test, I log in and open the experience page. Then I drive the view's client the way the web view would, using a small helper that hands `shouldOverrideUrlLoading` a main-frame `WebResourceRequest` built from a string. First, a link to the free page on the test server's address must become the last loaded URL. Then, a link to an outside host must leave the last loaded URL unchanged and start an `ACTION_VIEW` activity whose data string is exactly that link.